The German sentence "Es regnet, deshalb könnt ihr nicht Fußball spielen." in the matching exercise is spelled with the Greek letter beta (β) where it should have the German sharp s (ß). It looks almost the same on screen, but it is the wrong character. That matters for a language-learning app, and it can also stop the sentence from matching identical text elsewhere. The word should use the real ß.

In MatchingFragment, the VocabularyItem with id 2 holds the German text written with the escape \u03b2, which is Greek small beta, in "Fußball". The other German characters on the nearby lines use the correct Latin-1 escapes, such as \u00f6 for ö and \u00e4 for ä. So the beta is probably a look-alike typo for sharp s, which is \u00df. The fix is to swap that one escape. I'll keep the escaped form rather than type a literal ß, so the line matches the style of its neighbours. The Turkish side and the index stay as they are.

The same beta-for-ß mistake shows up in several other exercise fragments, in words like weiß, fleißig, weiß and Fußball. I'll fix those too so they all agree, and I'll search the project for any other \u03b2 or literal β in German strings. A useful test would check that no German string in the exercise data contains U+03B2. It should also check that this sentence contains U+00DF.